Picking a file from some providers crashes the app. Cloud galleries give no MediaStore path column, and an empty result has no first row. Both cases throw instead of being treated as "no file". The helper that resolves a picked URI to a file should return null in these cases rather than crash.

Right now getFileFromUri queries the URI for the DATA column and uses getColumnIndexOrThrow. That throws IllegalArgumentException when a provider, such as a cloud gallery, doesn't expose the column. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position, which throws too. The method's contract already says it returns null for a null path, so these cases should fall into that same path.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when moveToFirst succeeds and the index is non-negative, and otherwise leave filename null. I prefer this to wrapping the call in a try/catch because it keeps the existing null-returning flow. The cursor is still closed on every path. The doc comment needs updating to list the new null cases. Callers probably already handle null, but that needs a check. Tests should cover a cursor with no DATA column, an empty cursor and a normal row.